Three failure paths in the voice recorder leave the app in a wrong state. When the recording output file cannot be written, the record screen can stay stuck, looking busy, instead of being ready to record again. When renaming a recording to the chosen name fails, for example because the name contains a slash, the app still says it saved the sound and closes the screen, though nothing was stored. Pressing play when there is no recording path should leave the player stopped. Each case should fail visibly and leave the screen usable.

In SaveRecordingTask the recording is moved to cacheDir under the title plus ".mp3" with file.renameTo. renameTo signals failure by returning false, not by throwing. On success the code builds a ReflectionEntity and launches the coroutine that writes it. On failure it only logs "Failed to rename file", then falls through to the same "saved" toast and activity.finish() that follow the success branch. So a name like "a/b", which points the target into a subdirectory that does not exist, gives the user a false success and closes the screen. The recording stays in place but nothing records where it is.

The fix I want is small and local. In the failure branch I show a failure toast and return before the shared toast and finish(). The screen then stays open and the original file is left alone, so the user can try a different name. I considered rejecting names that contain path separators before trying the rename. That would cover only one cause, though, and renameTo can fail for other reasons too. Handling the false return covers all of them. I will also update the comment above the branch so it no longer says the toast and finish() still run.

The other two cases need a look in the activities. For recording, LocalMusicActivity drives a helper whose field d holds the output path and whose field c probably holds the MediaRecorder. If prepare fails on an unwritable path, the activity should end up with running false, the record view unselected and helper.c cleared. A second tap should then not move on to another screen. For playback, VoiceRecorderActivity started with KEY_time and flag but no path should not create a mediaPlayer or select btn_play. I still need to check how each activity handles these failures today before I touch them.

Testing the recorder failure takes care. Robolectric's default ShadowMediaRecorder probably never opens the output file, so an unwritable path would not fail under it. I will add a shadow with no methods, implementing MediaRecorder, so MediaRecorder's own code runs and prepare opens the file, while its native calls do nothing. I will enable it only on that test through Config. The test points helper.d at a file under a "missing" subdirectory of the cache dir and taps R.id.ostext. It then checks that the view is not selected, running is false and helper.c is null. It taps again and checks that no activity was started.

For the rename test, I save with the name "a/b" and wait for a toast. I assert that the toast is not the R.string.saved text, that the activity is not finishing, and that the recording file still exists. I leave the exact failure wording unpinned. For the play test, I click save_play_layout, idle the main looper, and assert that btn_play is not selected and mediaPlayer is null.